The change-mobile confirmation step in ChangeMobile2Activity submits the new phone and SMS code through ApiClient methods named updateNickname and bindPhone, which do not describe what the step does. This misleads readers. The calls should go through methods whose names say they reset or renew the mobile number.

When the phone and code are filled in, ChangeMobile2Activity picks between two ApiClient calls based on whether cardNo is empty. With no card number it calls updateNickname(phone, code). With one it calls bindPhone(cardNo, phone, code). The comment above repeats those names. Neither name fits a mobile-number change. ApiClient has several mislabeled entry points, and I am renaming them as a set. Here the targets are resetMobile and renewCardMobile.

I'm keeping the ternary and its arguments as they are. The same phone and code strings are passed, cardNo is still added only on the card path, and both calls still return an observable that feeds the same HttpCallback<Object>. So only the names and the comment change. The two methods have to be renamed in ApiClient at the same time, and any other callers need a look. A test should show that each cardNo branch still reaches the same request as before.